The frame picker screen still calls the RecyclerView through short, unclear methods `a` and `g`. It also uses its own frame-specific click listener, while the template panel uses a shared item click listener. The screen should register taps and look up child adapter positions through the normal RecyclerView API with the shared listener, so both screens behave and read the same way.

At present the activity registers a `FrameClickListener` on `mFrames` through a method named `a`. On a tap, `onItemClick` stores `selectedIndex`, walks the visible children, and for each one gets an index through `mFrames.g(child)`. It passes that index with the tapped position to `setHintRange` on the child's `BottomHintedImageView`, then calls `adapter.notifyDataSetChanged()`. From how they are used, `a` probably means adding an item touch listener, and `g` probably means getting the child's adapter position. The comment in that loop already says it uses each child's adapter position. I'll switch to `addOnItemTouchListener` and `getChildAdapterPosition`, and replace the local listener with `app.scroll.ItemClickListener`, which the template panel already uses.

I keep the click body as it is: the selected index, the per-child hint update, then the full rebind. One thing to check is that `ItemClickListener` passes the same adapter position to `onItemClick` that `FrameClickListener` did. This adapter probably has no header, so unlike the template panel no data-position conversion should be needed. A test should tap a frame and check that `selectedIndex` and the hint ranges on the visible children match the tapped position.